The image-download callback's success code is hard-coded as 0 in each caller: the picture-tip dialog, the JS bridge helper and the share dialog. The success meaning should come from one shared definition owned by the downloader, so callers stay in step with what it reports.

Right now WebViewPictureTipDialog passes a Function2 callback to WebImageDownloader.startDownload and shows "保存成功" when resultCode equals 0, otherwise the message. BridgeHandlerHelper and WebShareDialog make the same literal-zero check. If the downloader's idea of success ever shifts, each of these silently breaks. The downloader is Kotlin, so a top-level constant beside it, RESULT_MESSAGE_SUCCESS, reached from Java through WebImageDownloaderKt, gives one source of truth. I prefer that to a constant in each Java class, which would just spread the duplication around.

Comparing a boxed Integer to an int constant with == unboxes, as the old literal did, so a null resultCode would throw in both cases. I need to check that the constant really is a compile-time int of value 0, so behaviour is unchanged. A test should feed success and failure codes to each callback and check which branch runs.